The update-security-question screen leaks when it is closed. Its AdMob banner, Audience Network banner and Audience Network interstitial are never released, and the static reference to the activity keeps pointing at a dead instance. Also, every AdMob load failure adds another Audience Network banner to the container, so views pile up. The screen should release its ads and show at most one fallback banner.

Right now onCreate stores the activity in the static updateSecurityQuestion field before passing it to KillAllActivity.kill_activity and AppThemeUtility.settheme. Nothing ever clears that field, so it holds the activity after it is gone. There is also no onDestroy, so adView1, fbAdView1 and fbInterstitialAd never get their destroy calls, and the ad SDKs probably keep the context and their loaders alive. The facebookBanner fallback builds a new com.facebook.ads.AdView and adds it to banner_container on every call. The doc comment already admits that repeated failures stack views.

I'll add an onDestroy that destroys each ad object that is non-null, since any of them may never have been created. It clears the static field only when it still refers to this instance, because a newer instance may already have overwritten it and must not lose its reference. For facebookBanner, I'll return early if fbAdView1 already exists. That way the single banner stays and no second view is added, and it's simpler than removing and recreating the view. The comments on the static field and on facebookBanner need to match the new behaviour. For testing, I want to check three things: after several simulated AdMob failures the container holds exactly one Audience Network view; destroying the activity nulls the static field; and destroying an older instance leaves a newer instance's reference in place.